When a red bill (FROB of -1, such as a returned stock-out bill) is printed over Bluetooth, the totals don't match the rows. The total on the print screen header and the 合计 line on the receipt both show the order's stored amount as is, while the item rows show negated values. Both totals should follow the rows' sign so the printed bill is consistent.

The print screen takes its total straight from saleOrder.getAmount() in two places. One is the header text view, formatted with "#0.00". The other is dsum in the receipt builder, which becomes the 合计 line. The item rows for a red bill are negated, probably where the detail list is built, but the stored amount is used raw. So a red bill's header and printed total disagree in sign with its lines. The total deliberately uses the stored amount rather than a sum of the printed lines, and I want to keep that. I'll only apply the same FROB rule the rows get: multiply by -1 when getFROB() == -1, and by 1 otherwise. Normal bills are unchanged.

Both spots need the identical expression, or the screen and the receipt will drift apart again. I'll also update the comments that describe the total as the stored amount. A test should print a XOUT red bill from the stock tab of the history screen. It should check that the header text equals the expected total and that the receipt contains the 合计 line with the same value, right-aligned. It also needs to confirm that the intent carries BillType 2 for that bill, so the test helper has to switch to the stock tab for XOUT bills.